The Starline market list callback method is named with a leading capital letter, which breaks the Kotlin naming convention that functions start lowercase. It looks like a type name at call sites and overrides. Rename it to a proper lowerCamelCase function name and keep its behaviour unchanged. This is part of a wider cleanup of naming across the app.

The callback interface on StarLineMarketListRepo declares its one method as StarLineMarketListResponse, with an uppercase first letter. The repo calls it in three places: in onResponse when the response is successful, passing the body, which may be null; in onResponse otherwise, passing null and the HTTP reason phrase; and in onFailure, passing null and either the throwable's message or its toString. I want only the name to change, to starLineMarketListResponse. The parameters, the default empty error string and every call path stay as they are.

Because this is an interface method, every implementer has to be renamed with it, or it stops compiling. SpecialGameActivity overrides it. I'll also rename its marketList field to starlineMarketList so the parameter of loadMarketList doesn't shadow it. Other implementers, if there are any, still need a search. A test only needs to confirm that success, an HTTP error and a failure each still reach the renamed callback with the same arguments as before.